The library job tests check deleting songs, but nothing checks the path a user takes to put a song into a brand-new playlist. That flow runs from a song's "add to playlist" menu, through creating a named playlist, to picking it, and then on to the playlists tab. A regression anywhere along it could go unnoticed. I want a test that adds one song, "Banana", to a newly created playlist called "Road". It should then open that playlist from the playlists tab and confirm it holds that song and not the others, such as "apple".

The existing tests in this class drive the library fragment through Robolectric. They use helpers such as tab, songMenu, open, shown and collect. The last test deletes "Dates" and then checks that it is gone from the songs tab. I have no test yet for the add-to-playlist flow, even though it crosses several dialogs. First there is the picker, with a new_playlist entry. Next comes a create dialog with a playlist_name field and an action_ok button. Then the picker comes back listing the new playlist in its recycler_view.

I'll drive it the way a user does, not by calling the playlist code directly, because I want the dialog wiring covered too. After each click I idle the main looper so the next dialog can appear. Then I grab it with ShadowDialog.getLatestDialog(). The recycler view may not lay out its children inside a dialog without help, so I pass it to shown first. To find the "Road" row, I collect the texts from each child and click the one that contains "Road". I don't rely on a fixed position, because other playlists may already exist in the fixture.

The check opens "Road" from TAB_PLAYLISTS. It asserts that "Banana" is present and "apple" is absent, so a playlist that wrongly got every song would fail. I put playlist.toString() in the message to make a failure easy to read. This needs new imports for Dialog, EditText and ShadowDialog. The ids the test uses have to exist in the layouts, which is worth a quick look. Nothing outside the test file changes.